Several view models import services under misleading aliases. For example, AnalyticsService is imported as ResourceProvider and DueDateCalculator as Dependencies, so constructor signatures hide the real dependency types. Readers and reviewers get confused. The real type names should appear directly, with behaviour unchanged.

In ForgotPasswordOtpSheetViewModel, the constructor parameter resourceProvider is typed as ResourceProvider. That is only an import alias for unnamed.AnalyticsService, and nothing on the type says what it really is. The same aliasing shows up across the forgot-password, statements, direct debit and welcome view models. There, ResourceProvider stands for AnalyticsService, DirectDebitRouter or AnalyticsTracker depending on the file, and Dependencies and AppRepository are used the same way. One alias name meaning different types in different files is the real harm.

I am dropping the "as" clauses and using the real type names in the constructors. I am leaving parameter names such as resourceProvider alone for now. Renaming them would touch every use of those properties and any call sites that pass them by name, while the type fix is purely local. A rename like that would also make this change harder to review. Kotlin aliases do not affect the compiled types, so the only check needed is that everything still compiles. Only aliases that mislead are in scope. Aliases that may be intentional, such as AnalyticsInteraction as InteractionType, probably deserve a separate look.